In HandpickFragment, the artist avatar and banner image loads call Glide's RequestOptions through an unclear method named `a(...)` instead of the readable public API. These calls should use the standard named Glide methods so the code is clear, maintainable and matches the rest of the app, with the default image behaviour kept as it is.

Right now HandpickFragment loads the artist avatar and each banner page by passing `R.mipmap.column_default` into `new RequestOptions().a(...)`. It is unclear what `a` does from the name alone. From how it is used, with a default drawable shown while the image loads, it is probably Glide's `placeholder`. The same pattern shows up in SearchArtistListAdapter, ArtistListAdapter, MineFragment, CourseDetailActivity and others. Some of those go further and write `requestManager.a(...).a(...).a(view)` for load/apply/into, or `.e()`, which is probably `dontAnimate`.

I'll switch these to `placeholder(R.mipmap.column_default)`. The `load`/`apply`/`into` chain in this file already uses readable names, so only the option call needs changing. I'm keeping the same drawable so nothing changes for users. Other files need matching updates to their imports and method names, and the build should still compile against the Glide version in use. To test it, I'll check that the default image still shows while an avatar or banner is loading, and also when its URL fails to load.